The house-result screen's binding class does not compile. Its public constructor runs a statement that maps the views before it calls the superclass constructor, which Java forbids. The binding must build so the loan result screen can show its results again.

The public constructor of ActivityHouseResultBindingImpl stores the result of ViewDataBinding.mapBindings (17 slots) in a local array and then calls super with casts of those slots. A call to super must come first in a constructor, so this is a compile error. Calling mapBindings once for each argument inside the super call would compile. But it would walk the view tree many times, and each call could map a separate array. I plan to keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. The array is then built once and is available both to super and to the body that follows.

The casts and their order still have to match ActivityHouseResultBinding's constructor. Slots 8 and 13 stay unused by super and are probably handled in the body. A test should inflate the layout and check that fields a through n point to the expected views.